The stream control fragment keeps its injected presenter in a field called `presenter55`. The name says nothing about what the field holds. It makes the many call sites hard to read and search, and it stands out next to the descriptively named injected fields around it. The field should get a clear name that says it is the stream control presenter. The fragment's behaviour must stay exactly the same: injection, null checks, link handling, timers and pause state. The dependency-injection wiring that assigns the field must keep working, or the build or the injection will break.

Today `StreamControlFragment` declares an `@Inject StreamControlPresenter presenter55`. It uses that field directly all over the class. `getPresenter()` returns it. The setup path calls `initStreamInfo(roomInfo)` on it, and calls `loadPublishCount()` when `shopBtn` is non-null and `HostShopEntity.isEBuyType` is set. The link flow depends on it in several places: `resumeLink`, the `faceToFaceWindow` close callback, `endFaceToFace`, the invite-status retry, the 60-second invalid-link check, the invite-confirm branch and `closeLink`. `handleInteract` uses it to save interact records. The countdown callbacks read `getServerTime()` from it, and the stream-hiding path calls `setPaused`. The "55" suffix is unclear and carries no meaning, so I'm renaming the field to `controlPresenter`.

I'm choosing a plain field rename and not routing every call through `getPresenter()`. The accessor is `protected` and a subclass could override it, so switching call sites to it could quietly change which presenter the link and timer logic talks to. A rename keeps the semantics identical. I'm also steering clear of a bare `presenter` name, because the `MvpFragment` base class might already have a member with that name. That needs a look before anyone picks it. `controlPresenter` avoids any such clash and still reads well.

The field is assigned outside this class. The generated `StreamControlFragment_MembersInjector` writes `instance.presenter55 = presenterProvider.get()` directly, so that assignment must move to `instance.controlPresenter` along with the rename. If it doesn't, compilation fails. It is generated code, so the next annotation-processing run should also produce the new name. Still, the checked-in copy needs to match, and if generation runs, the field must stay non-private for direct assignment to keep working. I'll keep it package-visible as it is. I should also search the project for any other reference to `presenter55`, such as tests, subclasses or reflection-based lookups. I can't be sure there are none.

Every guard has to carry over exactly. Some call sites check for null first, like `resumeLink`, `handleInteract`, the window's `onClose`, the invalid-link timeout, the invite-confirm branch and the pause update. Others don't. `endFaceToFace` calls `endLinkInteract()` when `pushStreamManager` is non-null and `linkActive` is true. The invite-status retry calls `requestInviteStatus(true)` after its early-return checks. `closeLink` calls `showEndLinkDialog()` for any non-null event. The two `getServerTime()` callbacks call it directly. I'll rename without adding or removing checks, so behaviour stays the same. That includes the order inside `endFaceToFace`, where the presenter is told before `linkActive`, `linkId` and `faceToFaceWindow` are reset.

The injected `Navigator rewardHelper` field also has a misleading name. It's worth a follow-up, but I'll leave it alone so this change stays a single, reviewable rename.

As for verification, the main guard is the build. A test that injects the fragment should confirm that `getPresenter()` returns the injected instance and is not null. Link-flow tests should check that a `CloseLinkEvent` still triggers `showEndLinkDialog()` on the mocked presenter. They should also check that hiding the stream calls `setPaused` with the hidden state, and that an invite arriving while `linkActive` is true calls `showInviteConfirmDialog` and does not post `CreateLinkChannelEvent`.